The test harness that drives the cricket MIDlet in a headless emulator does not isolate tests. Record stores written to disk by one test stay for the next, so results depend on run order. Tests also cannot easily enter keypad digits, '#' or '*', and each one has to script the start-up sequence (sound question, splash, main menu) and its own waits by hand. I want every test to start from empty records by default, with a way to keep them to model a restart. I also want short, chainable helpers for typing keypad input and for reaching a given screen or menu.

Right now the Handset constructor starts Headless with "--rms file", so record stores persist on disk between runs. Nothing clears them, which means a test that saves settings or scores leaks state into whatever runs next. My guess is that the emulator keeps its files under a ".microemulator" directory in user.home, since that is where I point the cleanup. Before trusting it I should confirm that this directory really holds the file-backed RMS.

I'll make the no-argument constructor mean a first start. It will delegate to a constructor taking a boolean freshRecords, and when that is true it deletes the directory recursively before launching. Passing false keeps the stores, so a test can build a second Handset and check that saved data survives a restart. The recursive delete has to cope with a missing directory. listFiles returns null there and File.delete simply fails, so a first-ever run needs no special handling. I'm keeping the default fresh because tests that ignore persistence should get isolation without asking for it.

The remaining additions are for convenience. I add a POUND constant (35, the '#' key code). A type(String) method feeds each character through the existing key(char) path, so digits, '#' and '*' go in as keypad presses in quick succession. waitFor currently returns void, and I'll make it return the Handset so calls can chain.

On top of waitFor, waitType waits until midlet.type equals the given string, and its message includes the type current when the wait starts, so a timeout is easier to diagnose. waitMenu checks for type "menu", the matching canvas().menuno, and that both start_menu and finish_menu are false. Without that last check, keys sent during the opening animation would probably be lost. toMainMenu goes through asksound (LSK for sound on, RSK for off), then splash with FIRE, and then waits for menu 1.

A test should cover two things. First, a fresh Handset sees no records left from an earlier test. Second, Handset(false) after a run that saves something does see that data. I should also check that existing callers still compile with waitFor now returning a value.